Weekend colouring in ThumbnailRecord.getColor, and in the same logic elsewhere, compares the result of AppState.getWeekdayNumber against the bare numbers 7 and 1. The comments only say "days 7 and 1", so a reader cannot tell which days are meant. The code should state plainly that Saturday and Sunday are the coloured days, and the colours shown must not change.

Today getColor asks AppState.getWeekdayNumber for the day number. It returns the saturday colour for 7, the sunday colour for 1, and -1 for anything else. Those values line up with java.util.Calendar's day-of-week constants, where SATURDAY is 7 and SUNDAY is 1. I want the switch to say Calendar.SATURDAY and Calendar.SUNDAY, and I want the comment to name the days. Both are compile-time constants, so they are legal case labels and the compiled behaviour stays the same. I prefer this to inventing local constants, because Calendar is the convention the numbers probably come from. It is still worth a look that getWeekdayNumber really follows Calendar numbering.

The same pattern appears in MeasurementRecord, SummaryRecord, MealDisp2, PeriodChartView, DailyGraphDialog and the other record classes, so I update them all together. Each one needs the java.util.Calendar import. A test should confirm that a known Saturday and a known Sunday return their colours, and that a weekday still returns -1.